Host tests that sign in soon after the stub server starts are flaky. The app's own startup session load runs in the background and writes back the token it read, so it can overwrite a fresh sign-in. Every test using the shared server setup should be protected, not only the core jobs tests.

P2Support's server-start helper starts a StubServer and points SettingsStorage's URL and YouTube endpoints at it, then returns. Meanwhile the app's start runs its session load (C1) on an io thread, and that load writes back the access token it read. A test that logs in right away can have its new token replaced by the stale one. CoreJobsTest already guards against this in its own setup by polling until the session manager's private "sessions" field is non-null. Other tests that use the helper probably have no such guard.

I'll move that wait into the shared helper, just after the endpoints are set. I'll read the field with ReflectionHelpers on AtonApplication.getApp().getSessionManager(), and CoreJobsTest drops its copy. I'm reusing the existing waitUntil and field check rather than adding a new hook to the session manager, because it is test-only and already works. A test should show that logIn right after startServer keeps its token. c1 now logs in first and compares against whatever token that produced.